The generated view-binding classes for our activity layouts, including the menu item selection screen, look up their child views through a helper called CoroutineHelpers. These classes do not all import it from the same package: some use util, some common, some helpers. The lookup has nothing to do with coroutines, and the scattered imports make the bindings fragile and hard to trust. Every binding class should use the standard AndroidX view-binding child lookup, so the bindings follow library behaviour while keeping today's missing-view and wrong-type behaviour.

Right now the bind method in ActivityMenuItemSelectionBinding walks its layout one id at a time inside a labelled missingId block. For each id it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the declared field type such as TextView, RecyclerView, MaterialButtonToggleGroup or RoundedImageView, and breaks out to the missing-view error as soon as a lookup returns null. A few fields are kept as plain View with no cast: view58, view68, view8, viewLine, and the include roots ccml, selectedLL1 and selectedLL2. The include roots are then handed to CaloryCalcMotionLayoutBinding.bind, ActivityMenuItemSelection1Binding.bind and ActivityMenuItemSelection2Binding.bind.

The trouble is where that helper comes from. This file imports CoroutineHelpers from util. Sibling bindings import it from common, or from helpers. A binding class should depend on exactly one well-known lookup. Having it reached through differently named packages is probably the result of ad hoc copying, and it ties generated-style code to a class whose name says nothing about view lookup. The view-binding library already provides this lookup in androidx.viewbinding.ViewBindings, with the same (View, int) shape. Switching to it removes the odd dependency and makes every binding read the same way.

I could try to merge the three CoroutineHelpers imports into a single package instead. That would keep an unnecessary in-house helper and still misname it. Another option is to call rootView.findViewById directly. But I would rather match the library's own semantics exactly, and ViewBindings.findChildViewById is the call the bindings are meant to use. So the change is mechanical. I swap the import, then replace each CoroutineHelpers.findChildViewById call with ViewBindings.findChildViewById. The ids, casts, null checks and order of checks all stay as they are.

Because only the lookup call changes, the existing behaviour described in the comments should hold. The first id whose lookup returns null is reported, and later ids are not tried. A view found under an id but of the wrong type throws ClassCastException at the cast rather than the missing-view error. The untyped fields can only fail by being absent. For the include roots, failures inside the nested layouts come from the nested bind methods' own errors, not from this class. The i_bf comment notes that the error reports the id name "com.ems.a7diets:id/i_bf", and it still depends only on the id, which does not change. One thing I need to check is that ViewBindings.findChildViewById reaches the included roots the same way the old helper did, since ccml, selectedLL1 and selectedLL2 are found as children of rootView.

The same swap has to happen in every binding that uses the helper: ActivityNoSubscriptionDetailBinding, ActivityPurchaseDetailPlanBinding with its nested-if style, ActivityMealsBinding and the rest. Otherwise some files will still reference a helper package that may not exist. The module's build configuration probably already pulls in androidx.viewbinding, but that still needs a look. Once nothing references CoroutineHelpers for view lookup, I need to search the project before deciding whether that class can go.

A test should inflate the menu item selection layout and confirm that bind returns a binding with every field populated, including the three nested bindings. It should also remove one id, such as tabLayout, and check that the missing-view error names that id. Finally, it should put a view of the wrong type under a typed id and check that ClassCastException is raised rather than the missing-view error. Running the same checks against the other converted bindings would show the swap changed nothing observable.